There is no runnable example of the app's native side today. I want a start example, run through Maven, that plays React Native's part: it takes the packages MainApplication really registers, creates the app's own modules and view managers, drives them as JS would, and writes out what happens. The existing test should read its package list from the same place as the example, so the two cannot drift apart.

Right now MainApplicationTest has its own static packages() helper. It casts RuntimeEnvironment.getApplication() to MainApplication, takes getReactNativeHost(), and calls ReactNativeHost's getPackages through reflection with setAccessible, because that method is not public. The test walks that list, skips MainReactPackage, and gathers module and view manager names into TreeSets. The new HostExample needs the same list, since it also has to start from what the application registers and not from a hand-built set.

Copying the reflection into a second class would let the two drift apart. The test file is not a good home for shared code, so I'm moving the helper into HostExample as public static packages(), and the test calls HostExample.packages(). The test is what keeps that helper honest. Keeping the helper's body exactly as it is means the reflection behaves the same: it stays tied to the getPackages name, and a rename in React Native would break both places at once. After the move, MainApplicationTest no longer needs its ReactNativeHost, Method, List and RuntimeEnvironment imports, so they go. The test still has to pin down two things: that MainReactPackage is present, and that the set of module and view manager names is unchanged.